Several test classes each log in as the seeded admin in their own way. Some call LibraryActivityTest.logIn, some construct ArBallTextActivityTest to reuse its @Before, and others copy the form-building code. The admin login for tests should live in one shared place, so the tests stop depending on each other and the copies cannot drift apart.

Right now AddLibraryActivityTest's carousel upload test calls LibraryActivityTest.logIn(). That static helper starts TestServers, posts the admin/admin123 form through loginAD, and stores the access token in SPutils under "token". Elsewhere, ArBallTextActivityTest, ShowActivityTest, UnstartedScreensTest and ARSceneActivityTest each carry their own copy of the same steps. Some copies differ slightly: UnstartedScreensTest clears the token first, and ARSceneActivityTest's own helper probably does not start the servers. Other tests borrow a login by calling another test's method, for example new ArBallTextActivityTest().logIn().

I am putting one logInAsAdmin on TestServers, since that class already owns server startup, and I am removing the static helpers in LibraryActivityTest and ARSceneActivityTest. Moving it into some other test class would keep test-to-test coupling in place. The new helper has to start the servers itself, and it declares throws Exception, so openBoundDisplay and UnstartedScreensTest.login have to declare that too. UnstartedScreensTest still sets KEY_USERNAME after logging in. In AddLibraryActivityTest I switch the call and import TestServers. The existing tests should still pass unchanged, which shows the token is stored as before.